The host harness can't yet drive a background-playback scenario. There is no way to press a media button or send the app to the background, and the media notification the player posts is never reported. The artwork loader fails because the content provider the real app gets from its merged manifest is missing. The service start commands that the player screen sends also reach the service later than they would on a device. I want the harness to cover all of this, so the background test and the scripted host example can run through the real host flow instead of a hand-built service and activity.

Today the harness builds the host activity, resumes React Native and creates the service. It opens the player screen with `Robolectric.buildActivity(...).setup()` and logs backend traffic and tracking events as the run pumps. The background test skips all of that. It builds its own `TbxPlayerService`, wires the bind by hand, adds the fragment to a bare `AppCompatActivity`, and pumps with its own loop that feeds `nextStartedService` into `onStartCommand`. It also installs `PicassoProvider` itself. I want that test to use `HostHarness`, so the harness has to do these things for it.

Ordering is the subtle part. On Android, the start commands a screen sends while it starts run before the service connection it asked for is delivered. In Robolectric, the bind result probably arrives on the next looper idle, while started-service intents wait until the harness's `system()` step hands them over. So the player fragment would see its connection before its start command, which is the wrong order. I would rather not patch the fragment or reorder the pump. Instead I register a `FragmentLifecycleCallbacks` whose `onFragmentStarted` calls `system()`, with recursion on so nested fragments count too. It goes on the host activity's fragment manager in `init`. On the player activity it must be registered before `setup()`, so I split `buildActivity` from `setup()` and register in between. Registering after `setup()` would miss the first start.

`PicassoProvider` moves into `init` and is set up before anything else runs, the way the merged manifest installs it on a device. Without it the artwork load for the notification fails.

For media buttons I build an `ACTION_MEDIA_BUTTON` intent with an `ACTION_DOWN` `KeyEvent`. I call `onReceive` directly on each receiver in `registeredReceivers` whose filter has that action. That models an implicit broadcast reaching whoever registered for it, and it runs synchronously so the next pump sees the effect. For going to the background, React Native's listeners need `onHostPause`, and the screen on top needs pause and stop. I use `ShadowInstrumentation` on `topActivity` rather than a controller, probably because the top screen may be either the host or the player activity, and only the player has a controller here. I should check what `topActivity` resolves to when the player screen is closed.

Notifications belong in the same reporting step as backend requests and tracking events. For each entry in the shadow `NotificationManager`, I describe it by:
- the `EXTRA_TITLE`
- the large icon's intrinsic size once loaded
- the action titles
- whether it is `lastForegroundNotification` of the service

I keep a set of descriptions already said, so a notification is logged once and again only when something in it changes. Reposting an identical notification stays silent, which keeps the log readable across many pumps.

Alongside this, the background test drops its own pump, service and activity setup and reads `playWhenReady` from `host.player`. `HostExample` gets `key`, `radio` and `background` script steps that call the new harness entry points or tap `onlyAudioBtn`. The tests should pin down several things:
- a play/pause key press flips `playWhenReady`
- the notification shows the content title, art with real dimensions, and its buttons
- the service is in the foreground while playing
- after going to the background in audio-only mode, playback continues